The JS bridge plugin still calls an older set of helper classes for messages, config, Wi-Fi, UDP, CoAP, device I/O, social login and language. The app's own core library does all of these jobs and should be the single implementation, so the bridge should go through it. Several actions are also broken. getLocation never calls back, so the page waits forever. The message store and local I/O mode are not prepared when the plugin starts. Coming back from a system settings page does not end a pending changeWifi wait or tell a running device task. Every bridge action should reach the core library and answer the page. getLocation should return a position and accept an optional gcj02 flag.

Today jsBridgePlugin sends each action to a helper. Messages and config go to MessageStore. The SSID and scan list come from WifiHelper. Device traffic goes to ConnectionManager, UDP sockets to UdpHelper, and CoAP to CoapHelper. Login, share and installed-app queries go to SocialHelper, and setLanguage goes to PluginUtils. The app's core library (the com.quaverel.aihome packages, plus AxyUtils) covers the same jobs. I want the bridge to rely only on that library, so these calls move over one at a time. The JS-facing actions keep their names and result codes. Most changes are renames: hasNewMessage, selectMsg, selectMsgByIds, updateMsgStatus, updateMsgTypeStatus, deleteMsg, setUserKey, selectConfig and updateConfig on DBManager. toDevice, toCloud and the callback registration go to IoManager. UDP send, receive, close, error and create go to UdpTask, with jsonResult for errors. CoAP request, listen, end and close go to CoAPWorker, where listen becomes on. Privacy-policy agreement becomes ThirdPartyLogins.register.

Lifecycle is a separate problem. The plugin has no initialize override, so the message database is never set up before the first getMessage or setAlias call. The I/O layer also never picks a mode. I will override initialize to call DBManager.initDb with the Cordova context and switch IoManager to local mode. Putting this in the plugin, rather than lazily inside each call, guarantees it runs before any execute.

changeWifi sends the user to a system page and waits on waitForResume. The plugin has no onResume override, so returning from that page does not end the wait here. A DeviceTask that is in progress also never learns the user came back. I will override onResume to clear waitForResume. If DeviceTask.getInstance() is non-null, it gets backFromSystemPage(0). The null check matters, because most resumes happen with no device task running. I still need to check that waitForResume is declared so both threads see the change, since it is written on the UI thread and polled from the thread pool.

getLocation has an empty body, so the callback never fires. I will read an optional object from the first argument, taking gcj02 with optBoolean so a missing or non-object argument means false. Then I call AxyUtils.fetchLocation. Code 0 means success with the location object. Any other code goes to error with that code and the "定位失败" message. Permission handling probably happens inside fetchLocation. The REQUEST_CODE_ACCESS_FINE_LOCATION constant stays where it is.

Some of the moves are not pure renames. getCurrentWiFiSSID and the SSID returned after changeWifi now come from ListSsidTask.getWIFISSID. The scan list now comes from WifiUtils.getWifiList, which still exposes wifiManager for getConnectionInfo. ConfigDeviceApTask stays in the old iotsdk package, but ConnectWifiTask, DeviceTask and ListSsidTask now come from the core library's device package. MyReceiver also moves, so anything else that names the old receiver probably needs updating too.

Tests should drive the plugin through execute in Robolectric. For messages: setAlias, insert an alarm, check that hasNewMessage reports it, fetch it by type and then by id, read it, delete it with no ids and expect -1, then delete it by id. For config: getConfig returns 100 before anything is set, updateConfig without a config returns -1, and a valid update reads back. Alias and logout should reach the push service. For devices: BLE provisioning, UDP and CoAP round trips against a local server, and resume ending a changeWifi wait. For getLocation: a success and a failure code, and the gcj02 flag passed through.